The phone-number sheet's snackbar helper for the "copied" case refers to its snackbar host state and mutable state holders through unclear names that don't resolve to the real Compose types. It should take the actual Compose snackbar host state and mutable state types. That way it compiles and matches the other sheet helpers and screens that pass these values in.

Right now showPhoneNumberCopied takes snackbarHostState typed as `u` from androidx.compose.material3. Its isBusy and isSnackVisible flags are typed `MutableStateHolder2<Boolean>`, imported from an `unnamed` package. Neither name says what the type really is. The sibling helpers, showPhoneNumberSheetFailure and openPhoneNumberIntent, are being moved to the real types at the same time. So are the Java callers such as ChatMembersScreen, NewGroupScreenContent and OneToOneChatModal. If this file keeps `u`, it will no longer line up with the SnackbarHostState those callers hold.

I am importing SnackbarHostState directly and aliasing androidx.compose.runtime.MutableState as MutableStateHolder2. I prefer the alias over renaming every use, because the isBusy and isSnackVisible parameter types and the function body stay untouched. That keeps the edit small and the same across all three helpers. I'm leaving the `n` import alone. I still need to check that the body only calls members that exist on SnackbarHostState and MutableState. A compile of the module plus a test that triggers the copy path and checks that the snackbar shows and the sheet closes would pin this down.